When the board size changes in the online game, either from the matrix picker dialog or from another matrix update, the invitation screen shows the new size, but the board-size button on the main menu still shows the old one. Both should show the size the next game will use.

Right now `MatrixUpdated` and `MatrixDialogUpdated` in OnlineGameActivity only push the new size to `invitationFrag.updateMatrixButton`. They then set `a_sel`/`b_sel` or dismiss the dialog. `menuFrag` is never told, so its `menu_matrix_selector` label stays stale even though that size is what the next game uses. I'll make both callbacks forward the size to `menuFrag` as well, with the same null guard used for the invitation fragment. MenuFragment needs its own `updateMatrixButton(a, b)`. It stores the size through `setMatrixSize` and rewrites the label only when `getView()` is non-null, because the fragment may exist before its view does.

The test should first check that a fresh, not yet signed-in activity's menu shows "4 X 4". After Ann picks 5×5 in the dialog, it should check that both `text_matrix_size` and `menu_matrix_selector` read "5 X 5".